The SpriteAnimation class works, but several of its methods are hard to follow. The layer-loading loop reads from the stream through aliased locals and does assignments inside expressions. The tile and part drawing code uses variable names that don't match what the bytes mean: palIndex holds a tile byte, colOff holds a y offset, and flipPal is a vertical flip. There are also always-false temporaries and a redundant early return. Please clean these up so the code says what it does. Parsing and rendering must behave exactly as they do now, since shipped animation data depends on it.

The loader that builds the FrameLayer array copies the stream into inputstream1 and the new layer into gfxlayer1, then works through those aliases. It also folds assignments into expressions, for example `count = (short)(entryCount = read())` and `new byte[chunkCount = read()][]`. The bytes are read in this order: an enabled flag (bit 0), an entry count, then for each entry a key byte, a chunk count, and for each chunk a length byte followed by that many bytes via readFully. At the end of the layer block there is a `return true` that sits directly before another `return true`, so it adds nothing.

My plan is to use inputstream and layer directly and split each assignment out of its expression. Evaluation order is the main risk. In the enabled/count part, count must still come from the read that follows the enabled byte, and that holds if I assign entryCount first and then cast it into layer.count. For the chunk set, I can size the array from a single read and loop to chunkSet.length, which drops the extra chunkCount local. Inside that loop, the length read has to happen before the array is allocated and filled, so the length byte and the payload stay in the same order. I'll drop the inner `return true` because the outer one produces the same result.

The tile drawing branch reads three bytes named flag1, colPixOff and palIndex. The surrounding comments say bit 1 draws the first tile and bit 2 draws the second, and that each tile byte is split into low and high nibbles. So these are really flags, firstTile and secondTile, and palIndex has nothing to do with palettes. The flipRow locals are always false, so I'll pass false directly to drawTile. The mirror logic, the nibble masks and the shifts stay as they are.

The two part-drawing loops share the same misnaming. colOff is the y offset, because it is what gets negated under flipV to give drawY. palFlipH and flipPal are the part's final horizontal and vertical flips. I'll rename them to offY, partFlipH and partFlipV in both loops. I considered pulling the duplicated block into a helper, but the loops differ in what they pass as direction (one passes direction, the other passes (byte) 0), and I want to keep this pass limited to names. In paintIndexed, groupOrSlot1 sounds like a parameter but holds the result of the lookupByte call, so glyph describes it better.

Several edge cases need to keep their current behaviour. A zero entry count or zero chunk count should still give empty arrays. The count byte is read with read(), so it is unsigned 0–255 unless the stream returns -1 at end of input. In that case both the old and new code would attempt to allocate a negative-size array, so the failure mode stays the same. The DataInputStream wrapper is still created once per chunk, as it is now. I should check that nothing elsewhere in the project uses these local names, although as locals they probably can't be referenced anyway.

A useful test would load a serialized animation with several layers, including a disabled layer, an entry with no chunks, and chunks of different lengths. It should then assert that enabled, count, keys and the chunk bytes match byte-for-byte what the current loader produces. For rendering, a recording Graphics or sprite stub could capture the drawTile, drawFrame and drawPart arguments for every combination of flipH and flipV, and assert that the calls are identical before and after the change, with particular care over nibble order and flip inversion.